When a scene uses walk inertia, the human moves far too slowly. The scenes give their speeds as world units per frame at 60 frames a second, but the momentum is applied as if those speeds were units per second. Humans should cover ground at the speed the scenes intend, with or without inertia.

In BackgroundTask's Inertia, the velocity approaches the wanted one, or takes it at once when there is no inertia. Then carry moves arenaActor.worldX and worldZ by velocity times dt. The doc comment calls these world units a second. The scenes pass per-frame speeds tuned for 60 frames a second, so multiplying by dt alone moves the actor about one sixtieth as far as intended. I'll scale the step in carry by a 60-frames-per-second factor, kept as a companion constant next to MIN_FACTOR. I'll leave the velocity in per-frame units rather than rescale every speed the scenes pass in. Only the movement changes; how the velocity approaches the target stays as it is. Damping and acceleration probably assume per-frame units too, so that needs a look. The doc comment has to state the per-frame units.

Edge cases: dt is still in seconds, so a long or short frame moves proportionally. The Y component is not carried here either before or after. A test should check that with inertia off, one second of ticks moves the actor by the wanted speed times 60. With inertia on, it should converge to that rate.